The consultant-room conversation list for a customer-service group is built once, when the screen opens, and then goes stale. If a customer asks a question in one of the group's consultant rooms while the list is open, the row does not show the new message or move to its new position. The staff member has to leave the screen and come back to see it. The open list should keep up with incoming messages. A consultant room's row should appear, or be refreshed and re-sorted, when a message arrives. Messages from rooms outside this group's consultant rooms should leave the list unchanged.

Today the activity sets up a `SortedList` (`conList`) with a `SortedListAdapterCallback` and the `ConversationWithTopAutoSortedComparator`, fills it, and attaches the adapter to the RecyclerView. After that, nothing touches the list while the screen is open. Incoming messages reach the rest of the app as `IMMessageWrapper` events on EventBus, and this screen does not listen for them. That is why a question landing in a consultant room leaves the row stale.

I plan to register with EventBus at the end of setup and add a main-thread subscriber for `IMMessageWrapper`. I am counting on `BaseNeedLoginBizActivity` doing the unregister, so that needs a check before I rely on it. The subscriber takes the message's `getTargetAtDomain()` and asks `conversationService.getConversation` for that room's conversation. It does not patch the row from the message itself. Reading the row through the service keeps the text, sender and sort key the same as the initial load produces. It also lets the service decide whether the room is one of this group's consultant rooms. If the lookup fails, that is the "not ours" case, and I only log it with `LogUtils.v`. On success I look for an existing entry with the same target (`TextUtils.equals`), remove it, and add the fresh conversation. Remove-then-add matters because a `SortedList` places an item only when it is added or updated through the list. Changing the sort key in place would leave the row in its old position. The method gets `@Keep` so that shrinking does not strip the subscriber.

Edge cases: a room with no row yet simply gets added. A second message to the same room must replace its row, not duplicate it. A message in another room, such as the "help" group room itself, must add nothing. The test should open the list with a room id and name, then send a question in c1 and see it appear. After that it sends one in "help" and a second one in c1. It should check that the c1 row now shows the newer text and that no extra row was added. Sharing a helper that simulates Carol asking keeps the existing test readable.